Several test classes carry their own copies of the same UI-driving helpers: finding the page under a named tab, rendering a list or grid row, tapping an item, and pressing a button on the latest dialog. Some classes even reach into another test class for these. The seeded expert's phone number is also repeated as a private constant or a literal. BookingTest simulates a dead backend by pointing the app at a fixed port, which may not be closed on every machine. I want one shared set of helpers and constants for all test classes, and a dead-backend state that reliably fails, so the booking tests stay short and give the same result on any machine.

Right now BookingTest defines four private helpers at the bottom of the file. `page` finds the tab strip inside `R.id.tab_layout`, clicks the tab whose text matches a string resource, and returns the current `FragmentPagerAdapter` item's view from `R.id.viewpager`. `tab` returns that page's `R.id.listview`. `row` builds a row view through the adapter's `getView(i, null, grid)`. `dialogButton` clicks a view on `ShadowDialog.getLatestDialog()` and settles. UserCenterTest carries its own `tab` and `tapRow`, and it calls `TaskTest.row` across classes. Both UserCenterTest and TaskTest also declare a private `EXPERT = "13900139000"`, while BookingTest passes the same number as a literal to `login`. So the same tab-and-pager walk, row rendering and dialog press exist in several places, and any change to the tab layout has to be made in each copy.

I'm moving all of this up into AppTestBase so that every subclass gets the same helpers. The base class already owns `start`, `click`, `text`, `settle` and `waitFor`, so these helpers fit there. With them gone, BookingTest no longer needs its imports for `FragmentActivity`, `FragmentPagerAdapter`, `ViewPager`, `ViewGroup`, `TextView` or `ShadowDialog`. `EXPERT` becomes a protected constant in the base next to `MOBILE` and `PASSWORD`, documented as a seeded expert who is not enrolled. BookingTest's last check, that `UserCoachActivity` finishes at once for a user with no coach, then reads `login(EXPERT)` and not a bare phone number.

Grid selection in BookingTest currently calls `grid.performItemClick(row(grid, i), i, i)`, which passes the position as the id and builds a fresh row view by hand. I'll replace each call with a shared `tap(grid, i)`, the same helper UserCenterTest uses in place of its `tapRow`. That keeps one definition of "the user taps item i". It probably does the same `performItemClick` through `row`, but I'll check the base version before relying on the amounts asserted after each tap. Those are `￥80.0` for the free slot, and `￥0.0` both after tapping the slot marked `booking_full` and after tapping slot 1 on the first day. That first-day case follows a submit attempt that was rejected with `please_select_booking_time` because no slot was chosen.

For the failed-load case, the test sets `fangxiang.server` to `127.0.0.1:1` by hand and later puts back `server.url()`. Port 1 is only assumed to be closed. A shared `offline(boolean)` in the base opens a `ServerSocket` on port 0, reads the port the system picked and closes the socket. It then points the property at that port, or back at the backend when the argument is false. I prefer this to choosing some other fixed port, because any fixed port makes the same assumption. There is still a small window in which another process could take that port, but that is far less likely than a fixed port being in use. Because `ServerSocket` can throw `IOException`, `bookingTabsByStateDeclineAndLoadErrors` now has to declare `throws Exception`.

The other test classes need matching edits. UserCenterTest loses its private `EXPERT` and its copies of `tab` and `tapRow`, and its `TaskTest.row` calls become the shared `row`. TaskTest loses `EXPERT`. Its manual login sequence on the login screen becomes a shared `loginOn(intent)`, which also checks that the intent targets `LoginActivity`. Any other classes still using their own copies probably need the same sweep, and a compile of the test tree will show them.

No production behaviour changes, so the test suite itself is the proof. The booking test should still see the `network_error` text on the untrained tab while offline, with the error layout visible. After going back online and pressing the `error_btn` retry, the list should hold exactly one row. The tab pages should still show `none_data` with the retry button hidden when a tab is empty.